The live tracker's reported distance comes out too short. Each straight segment between consecutive location events loses its fractional metres when it is added to the running total, so long tracks with many small hops undercount noticeably. The live stats should report distance as the true sum of segments, truncated to whole metres only once at the end.

Right now, while walking the events, SimpleLiveTrackerManager keeps rawDistance as a long. It adds previousGeoLocation.location.distanceTo(loc.location), which is a float in metres, using a compound assignment. That narrows the sum back to long on every step, so each segment's fraction is thrown away. With dense GPS points, where segments are often only a few metres or under one, the error adds up. A segment shorter than a metre can even count as zero. liveStats.distance stays a long, and I don't want to change the field type or what consumers see. So I'll make the accumulator a double and cast to long once when assigning liveStats.distance. That changes only where the rounding happens. UserTrace has the same pattern when it sums into this.distance, so I'll fix it the same way with a local double, and its toString could use null guards as well.

A test should feed a series of events whose segment lengths each have a fractional part, for example many sub-metre hops. It should assert that the reported distance equals the floored total and not the sum of floored segments. It should also check that a single event still gives zero.